The activity-history model class, `Consultation`, has accessors named for a scheduling domain (hour, minute, duration, priority, cost, urgent). These hold patient-activity fields: record id, patient, activity, minutes, calories and online flag. The naming makes edits like the register-activity click handler easy to get wrong. Accessor names should match the stored data.

In the click listener that saves edited minutes, the code removes the old record with `activity.getHour()`, re-adds it with `getDuration()` and `getCost()`, then stores the new minutes through `setPriority`. Going by the DAOs, `hour` is really CodAtividadePaciente, `duration` is CodAtividade, `cost` is Calorias and `priority` is Minutos. Behaviour is correct, but nothing in the names says so. I'm renaming the model's fields and accessors after the AtividadePaciente columns (codAtividadePaciente, codPaciente, codAtividade, minutos, calorias, online). I'm not adding a parallel set of aliases, because that would leave two names for each value.

Because the old getters and setters disappear, every caller has to move in the same change. That means DatabaseDao, ActivityDao's cursor mapping, JSON and SOAP sync, ActivityHistoryViewHolder.bind, and this listener. Any remaining callers still need a look. The mapping must stay index-for-index: column 0 to codAtividadePaciente, column 3 to minutos, column 4 to calorias. A test should pin this down by loading a row, editing its minutes, and checking that the old id is removed and the new row keeps the activity code and calories.